Messenger calls can arrive from a plugin thread in quick succession. Today the "already showing/hidden" and "call showMessenger first" checks happen only off the UI thread, so queued calls all pass and then act on a torn-down messenger, or the delayed keyboard focus hits a null field. These calls should fail cleanly with the usual errors instead.

Right now showMessenger, updateMessenger and hideMessenger test _accessorybarContainer on the calling thread and then post work with runOnUiThread. Nothing runs in between, so two hides from a plugin thread both pass the check. The second then cleans up an already hidden messenger, and an update posted after them dereferences editText after cleanup has nulled it. The 400 ms showKeyboard runnable has the same problem if a hide lands within that delay. I'll keep the early checks, since they give a quick error on the usual path, and repeat the same test at the top of each UI runnable with the same messages. I'll also null-check editText inside the delayed runnable. Locking would be heavier and still race with the queued UI work.

The test calls show with showKeyboard true and hides right away, idles past the delay, and expects one child. Then a thread makes two hides and an update. After idling, errors should equal "[Already hidden, Call 'showMessenger' first.]".